InstallStateListener implements an opaque interface from the Play Core library and reads an unnamed field on an opaque state class. It should use the library's public install-state listener API, so it stays readable and keeps working as InAppUpdateLifecycle moves to the public AppUpdateManager.

Right now InstallStateListener implements w7.a_2, overrides a method named a, and takes a zza state from the install package. It reads state.a and calls owner.onUpdateDownloaded() when that value is 11. The comment says checkForUpdate checks the same 11, so both paths reach onUpdateDownloaded. InAppUpdateLifecycle is being moved onto AppUpdateManager, AppUpdateManagerFactory and the manager's completeUpdate. A listener built on unclear internal types probably won't match whatever the public manager registers, and nobody can tell what a_2 or zza.a mean.

I switch the class to InstallStateUpdatedListener and override onStateUpdate(InstallState). I read installStatus() in place of the raw field and keep the literal 11, so it still matches checkForUpdate. Registration and removal are done elsewhere, in InAppUpdateLifecycle, so I need to check that code accepts this type. A test should pin down that status 11 calls onUpdateDownloaded exactly once and that other statuses do not call it.